The "Sobre" (About) entry in the main navigation drawer has no test checking where it leads. We want coverage showing that choosing it opens the app's about address in an external viewer. That way a regression in the drawer's About handling gets caught.

The MainActivity tests cover how the drawer rows are labelled, including the unread counters next to Avisos and Tarefas. Nothing checks what happens when a row is tapped. About is the one row that should leave the app, probably by firing a view intent at the configured address rather than switching fragments. I'll add a test that opens the activity and selects the row labelled with R.string.menu_about through the existing openDrawerItem helper. It then takes the next started activity from Robolectric's shadow of the activity.

The test should pin two things: the action is ACTION_VIEW, and the data equals the parsed R.string.about_url. Comparing against the string resource keeps the test independent of the actual address. This needs the Intent and Uri imports and a static import of shadowOf.

The row is found by its label and not by its position, so adding the counters to other rows does not break the test. A null intent would fail on getAction, which is acceptable as a failure signal.